The Java screens and view models call a few helpers on AppUiKt2 that it does not provide today: mutableStateOf(value) and stateOf(value) for Compose state, dp(float) for dp-to-pixel conversion, and rememberState(value, composer) for Compose's updated-state pattern. Without them, those callers cannot compile against the class. AppUiKt2 should offer these four entry points under exactly those names, each behaving like the Compose or dpToPx function it mirrors, so the Java UI code builds and runs as written.

Right now this file has only dpToPx and the RxJava defaultValue consumer, so the Java calls to AppUiKt2.mutableStateOf, stateOf, dp and rememberState have nothing to bind to. I can't just declare Kotlin functions called mutableStateOf in this package. Kotlin code here would then have two candidates next to androidx.compose.runtime.mutableStateOf and might pick the wrong one. So I give the Kotlin functions distinct names and use @JvmName to expose them under the names the Java code expects. The Kotlin code keeps calling the Compose function directly. Both state helpers return MutableState<Any?> built with the default structural policy, and dp simply delegates to dpToPx.

rememberState is the awkward one. rememberUpdatedState is @Composable, so a plain function cannot call it. Instead of reproducing its remember-and-assign logic by hand, I wrap the call in a composable lambda. After the Compose compiler's transform, that lambda is invoked as a (Composer, Int) function, which I call with the caller's composer and a changed word of 0. rememberUpdatedState probably hands back the MutableState it remembers, so casting the result to MutableState should hold, but that assumption deserves a check. The unchecked casts need a suppression.

Tests should check that each Java-facing state starts with the given value. rememberState should return the same instance across recompositions and carry the newest value. dp(x) should equal dpToPx(x).